After adding a new client by phone from the client list, the measuring screen opens with only the client's name, private id and phone. The uid typed in the add dialog is lost. The measuring screen should also receive that uid, so the new client's measurements stay linked to the right user.

Right now getUserForPhone reloads the list with getList() and builds an Intent for MeasureActivity. It puts "name", "order_id" (the user's private id) and "phone" from the AddUserModel, then starts it with request code 40. The uid the user typed into the add dialog is already held in the activity's uid field, but it never goes into the intent. MeasureActivity therefore has no uid for this client. I'll add it as an extra keyed "uuid". The key has to match what MeasureActivity reads, and I still need to check that MeasureActivity actually reads "uuid".

I'm taking the uid field rather than a value from the model, because the model's fields used here are name, private id and tel, and the comment describes the wanted value as the uid typed in the dialog. One edge case: if the dialog leaves uid empty or null, the extra is passed through as it is, and MeasureActivity needs to cope with that. A test should add a client through the dialog with a known uid and then assert that the started MeasureActivity intent carries that value under "uuid", alongside the existing extras and request code 40.